The custom alert dialog does not reliably tell its host anything once the user confirms it. The callback target is not picked up when the dialog attaches, and the reported sections ignore the user's checkbox selections. Confirming should notify the hosting fragment or activity with the sections actually checked.

In CustomAlertDialogFragment the confirm path calls mListener!!.OnAlertModified(0, words, sections). Nothing I'm touching sets mListener from the host, so a host that never wires it up probably hits a null dereference. That includes the case where the dialog is recreated after a configuration change. The sections argument also looks like the original input rather than what the user ticked in the list. mAdapter holds that live selection in strChecked, so that is what I pass instead.

To wire the listener, I override onAttach and resolve it from parentFragment first, then fall back to the context, casting each to CustomAlertListener. Checking the parent first covers a dialog shown through a fragment's childFragmentManager, and the context covers an activity host. This beats passing the listener through a setter, because onAttach runs again on recreation. If neither host implements the interface, mListener stays null and the !! still throws. I need to check whether the existing confirm code guards against a null listener. Tests should cover three things: a parent-fragment host receives the callback, an activity host receives it, and the sections passed match the checkbox state after the user toggles items.